The class does not compile. It calls `Intrinsics` without importing it, and the equality method it uses does not exist on the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. It should build against the Kotlin standard library and keep its current comparison behaviour, matching the other classes now moving to that runtime.

Today the comparison in this method calls `Intrinsics.isEqual` with two `Object` casts, but nothing in the import block brings in an `Intrinsics` class. The call resolves to nothing. The Kotlin runtime helper the rest of the codebase is switching to is `kotlin.jvm.internal.Intrinsics`, and its null-tolerant object comparison is `areEqual`, not `isEqual`. I'll add that import and rename the call. I'm not writing a local helper or using `Objects.equals`, because the sibling classes (`CapTracker`, `CampaignHelper`, the daily-sign request objects) all settle on `kotlin.jvm.internal.Intrinsics` helpers such as `areEqual` and `checkNotNullParameter`. `IntentLauncher` had the same `isEqual` mistake and already gets the same fix.

`areEqual` accepts nulls on either side, so the result stays the same whatever `decryptString` or the hash call returns. The surrounding logic and the negation stay exactly as they are.

A test should confirm that the file compiles. It should also check that the method still returns false when the two values differ and continues when they match.